Updating a source bill in changed-only mode fails when the bill carries no issuer. A caller who sets just an id and, say, the updatedBy field still hits a NullPointerException, so the row never gets updated. Partial updates like this are meant to work without loading or attaching the whole issuer. When there is no issuer, the issuer tenant column should just be left null.

In SourceBillMapperImpl, the mapping for issuerTenantId calls sourceBill.getIssuer() in both modes. With changedOnly false it reads getIssuer().getIssuerTenantId() directly. With changedOnly true it checks whether "issuer" is among the bill's modified fields, and when it is not, it calls getIssuer().allModifiedFields(), which dereferences the issuer. The comment even admits that the issuer must be non-null here or a NullPointerException follows. A change object built with only an id and updatedBy has no issuer, so the update dies before it writes anything.

I'll put a null check on getIssuer() in front of the whole conditional and map null when there is no issuer, in both modes. The existing logic runs unchanged after that. Splitting the check per branch would repeat it and make an already dense ternary harder to read. A null issuer has no tenant id to copy anyway, so null is the honest value in either mode. I'll update the comment to match. The test should save a bill, then call updateForChanged with a fresh SourceBill that has only the id and updatedBy set. It should assert that one row is affected and that reloading gives updatedBy "bob". Other nested issuer fields in the mapper probably need the same look.